The patient search box on the new-patient screen misbehaves. The first character a user types never triggers a search. Every further edit makes things worse, because each pause in typing then sends several identical search requests instead of one. Clearing the field with the cancel icon or going back adds still more duplicates. We want exactly one search per pause in typing, starting with the very first character. This should hold however long the field is used and however often it is cleared. The duplicates waste work and can make results flicker or arrive out of order.

Right now the search field has a TextWatcher. Its afterTextChanged callback builds a brand-new RxTextView.textChangeEvents(mEtSearch) chain with skipInitialValue and a 400 ms debounce, and adds it to disposable. The cancel icon's click handler does the same after mEtSearch.setText(""), and so does the back handler further down. Two problems follow from this. The first keystroke only creates a subscription. That subscription's initial emission is the current text, which skipInitialValue discards, so the first character never produces a search. From then on, every change adds another live subscription, and all of them see later changes. So the number of debounced observers posting to searchQuery() grows with every edit.

The fix is to subscribe once, when the view is set up, and let that single chain see every change. A persistent subscription created before the user types will see the first character as a real change, not as the skipped initial value. The cancel and back handlers then only need to clear the text. Keeping the TextWatcher and guarding it with a flag would be possible, but it is pointless, because the Rx binding already observes text changes. Without the watcher, the Editable and TextWatcher imports become unused. The try/catch blocks wrapped only the subscription construction, so they go too.

One edge case is setText(""). It still produces a change event, so after the debounce the single subscription posts one search with an empty query. I should check that searchQuery() handles an empty query sensibly, probably by resetting the list. The other is lifetime. If this setup code can run more than once for the same fragment, for example when the view is recreated, then disposable has to be cleared when the view goes away. Otherwise subscriptions would pile up again across recreations. I still need to confirm where disposable gets cleared.

A test should pin down the following. Typing a single character produces exactly one search. A burst of typing followed by a 400 ms pause produces exactly one. After several edits and a cancel, the next pause still yields only one search, not several.